In AbstractWebViewBridge, checkKind compares a descriptor's kind against StructureKind.CLASS through an unclear helper, zi1.b. The call should use the standard Kotlin runtime equality check, so readers can see it is a null-aware equality test. This matches similar cleanups happening across the codebase.

Right now checkKind calls arrayStack.getClass() as a null guard. It then passes arrayStack.getKind() and StructureKind.CLASS.INSTANCE to zi1.b and throws away the result. From the other call sites, such as the "type" checks against "m" and "t" in FcmMessagingService, zi1.b is probably a null-safe two-object equality test, the same as Intrinsics.areEqual. Swapping in Intrinsics.areEqual keeps the behaviour the same and makes the intent readable. I prefer that to hand-writing an equals call, which would change how nulls are handled.

The result is still ignored. I am not adding a check here; this change is only a rename of the call. The file needs an import for kotlin.jvm.internal.Intrinsics. I should check whether an import of zi1 remains anywhere in the file and whether zi1 has other callers elsewhere. A test would only need to show that checkKind still returns normally for both CLASS and non-CLASS descriptors.